The deadlines list row still works with the meter screen's types: it takes the meter view model and a list of reading entries, and builds its click handler from the old entry action. Deadlines now belong to the main view model as their own entries, so the row should take the main view model and a list of deadlines, and clicking one should go through the shared click action. The constructor also calls its superclass only after setting fields, which the Java compiler rejects.

Right now DeadlineItem holds a MeterViewModel and an ArrayList of ReadingEntry. In its compose function it casts each item to ReadingEntry and reads entry.data to parse the date. It remembers an EntryAction(entry, 2, stateHolder) keyed on composer.f(entry) or on the T.l_2.a sentinel. Its constructor assigns the three fields and only then calls super(4). Java requires the superclass call to come first, so that order does not compile.

I retype the repository field and constructor parameter to MainViewModel and the list to ArrayList<Termin>. Because the list field is already generic, the cast on get goes away. The body only reads entry.data, and the date parsing through DateUtils stays as is, so Termin probably needs a compatible data field; I should check that. For the click I use app.intents.ClickAction with the same kind 2 and the same stateHolder, and drop the EntryAction import. I write the name fully qualified because this package probably has its own ClickAction, which MonthlyReadingItem builds with a different argument order. An import would clash or pick the wrong class. The remember logic keeps its shape: a new action is built only when the entry changes or nothing is stored yet, and composer.b0 runs only then. I move super(4) to the first line.

Callers that build DeadlineItem have to pass a MainViewModel and a list of Termin. I also need to make sure ClickAction's kind 2 handles a Termin the way EntryAction did. A test should show that clicking a deadline row updates stateHolder with that entry, and that recomposing with the same entry reuses the stored action.